The Glide module is cluttered. `applyOptions` fetches an `ActivityManager` that nothing uses, and `registerComponents` calls the shared OkHttp client `cache`, which makes it look like a disk cache. I want the dead code gone and the name to say what the value is, with Glide's behaviour unchanged.

In `applyOptions`, the module calls `super` and then looks up `ActivityManager` through `getSystemService`. The result is stored in `manager` and never read. It is probably left over from a plan to size memory caches. The only reason `android.app.ActivityManager` is imported is this lookup. So I can delete the lookup and the import together and keep the `super` call, and the builder setup stays exactly as it is. I don't want to use the manager for cache sizing here, because that would change behaviour and this is a tidy-up.

In `registerComponents`, the value of `DownloadManager.okHttpClient!!` is an OkHttp client and not a cache, so I'm renaming it to `client`. The comment right above it already talks about the shared OkHttp client. The `!!` and the `registry.replace` call for `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory` stay the same. If the client is null at that point, the module still throws, just as it does now. Nothing new needs a test. A quick check that images still load through the OkHttp loader is enough.